The scheduler test administratorsSeriesPatternMakesItsJobRun in DeltaImportSchedulerTest is flaky when it runs in the last few seconds before midnight. It schedules the delta import job a few seconds in the future using only the time of day. Near midnight that time spills past the end of the day, so the series pattern is written with the wrong date or an invalid start time, and the assertions misfire. The test should pass no matter when it runs, including across the date change, and keep checking the same things: the job started on or after the scheduled moment and the next run is one day later.

Today the test takes LocalTime.now().toSecondOfDay(), adds 3 and multiplies by 1000 to get startTime in milliseconds. It inserts that as START_TIME of a daily BSI_SERIES_PATTERN whose PATTERN_START is LocalDate.now(). After the job runs, it rebuilds a time string with LocalTime.ofSecondOfDay(startTime / 1000). It then compares only the HH24:MI:SS part of the latest 'Job started' log entry against that string. Finally it expects EVT_NEXT_RUN to equal LocalDate.now().plusDays(1) plus that time.

The time of day and the date are treated separately, and that breaks near midnight. If the test starts within the last three seconds of the day, the second-of-day value goes past 86399. LocalTime.ofSecondOfDay then throws, and the inserted START_TIME is beyond a day's worth of milliseconds while PATTERN_START is still today. Even when the start time itself stays inside the day, the job can fire after midnight. Its log time like 00:00:0x then compares lexicographically below 23:59:5x, so the assertTrue fails. Each separate LocalDate.now() call can also land on a different date from the one the time was taken on.

I'd rather compute one LocalDateTime: now plus three seconds, truncated to whole seconds. That lets java.time carry the rollover into the date. I take the date part for PATTERN_START and toLocalTime().toSecondOfDay() * 1000 for START_TIME, so both describe the same instant. The truncation matters because the database strings have second precision. The old arithmetic dropped the fraction implicitly through toSecondOfDay, and I keep that behaviour explicitly.

For the checks, I switch the log query to TO_CHAR with 'YYYY-MM-DD HH24:MI:SS'. I format the expected start with a matching pattern, yyyy-MM-dd HH:mm:ss. With fixed-width, zero-padded, most-significant-first fields, plain string compareTo orders these correctly across a date change. The next-run expectation becomes start.plusDays(1) in the same format, which also handles month and year boundaries. The LocalDate and LocalTime imports give way to LocalDateTime and ChronoUnit, and no production code needs to change.

What the test should still pin down is unchanged in intent. The job logs 'Job finished' as the last entry. It does not start before the scheduled second. EVT_NEXT_RUN is exactly one day after the scheduled start, to the second. I should check that the SQL dialect accepts the same TO_CHAR date pattern on BSI_JOB_LOG.EVT_LOG as it already does for EVT_NEXT_RUN.